The generated binding implementation classes, MyProfileToolbarMoreLayoutBindingImpl among them, take their binding component as an unclear type, f82, imported from an `unnamed` package. They should accept the standard androidx data binding component type instead. That keeps them consistent with the `ViewDataBinding` API they already call and removes the dependency on that opaque type.

Today MyProfileToolbarMoreLayoutBindingImpl has two constructors, a public one and a private one. Both declare their first parameter as f82. That value goes straight into ViewDataBinding.mapBindings and into the superclass constructor, next to a bindings array with three slots. Slot 0 is the root LinearLayout, and slots 1 and 2 are cast to TextView for edit profile and personal account. The parameter's only job is to pass through to androidx APIs, so the natural type is androidx.databinding.DataBindingComponent. I replace the `unnamed.f82` import and retype both constructor parameters. The slot count, the cast order and the id table stay as they are.

I'm not adding an adapter or a subclass that bridges f82. Every sibling Impl shown already has the same retyping: NoParticipantsItem, PhoneClickPopup, OverlayConferencePopupLayout, InviteLinksItem, GroupChatActionButton, ConferenceModeLayout, EmailClickPopup and probably others. The MyProfileToolbarMoreLayoutBinding superclass constructor should also take DataBindingComponent, and that still needs a look. So do any call sites, such as a DataBinderMapper that passes f82 instances, because they must compile against the new signature. A test should inflate the layout and check that the two TextView fields land in the right slots and are not swapped.